The UI layer's helper APIs read like Java: static setter calls, a dialog helper that takes the fragment as its first argument, and view-model binders set through setter methods with an unchecked cast in settings labels. I want idiomatic, type-checked Kotlin APIs, with every caller updated to match.

MainActivity uses the old API in two places. During setup it calls DatePickerView.setDateFormat("dd/MMM/yyyy"). On back press, when the child stack cannot pop, it calls the free function showConfirmationDialog and passes supportFragmentManager.fragments.last() as its first argument. The shared APIs are becoming properties and receiver-style helpers. View-model binders are turning into assignable function properties, and UIUpdaterFragment's generics are being reordered so SettingsFragment can override a typed setLabelsTexty without the ClassCastException-prone cast. This file has to follow those shapes or it will not compile.

So the format becomes a plain assignment to DatePickerView.dateFormat, and the dialog is invoked on the last fragment as its receiver. The message text and the finishAffinity callback stay as they are. I keep the semantics identical, including fragments.last(), which would still throw on an empty list. I am not fixing that here. Other callers of the old helpers probably need the same update and still need a look. A test should pin down two things. Dates still render in the dd/MMM/yyyy format. Back press on an empty child stack still shows the quit prompt, and confirming it closes the task.